The help screen's question list is populated from a background response handler, which writes straight into the list that backs the on-screen adapter while the UI thread may be reading it. This can crash or corrupt the help list, and a repeated response appends duplicate entries. The list should be updated only on the UI thread, with each response replacing the previous entries.

Right now, when the response contains "help", the handler walks the "list" array and builds a map per entry holding "help_question" and "help_question_answer". It then adds each map directly to `items`, which backs `helpAdapter`, and only after that posts `HelpRefreshRunnable` to call `notifyDataSetChanged` and hide the loading panel. The adapter's data therefore changes off the UI thread before the adapter is told about it. That is the classic cause of list-inconsistency crashes. Because nothing clears `items`, a second "help" response appends to the old entries instead of replacing them.

My plan is to build the maps into a local list and hand that list to the runnable. Inside `run` the runnable clears `items`, adds all the new rows, and then notifies the adapter. It needs access to `items`, so I am adding a static `getItems(HelpActivity)` accessor in the same style as `getHelpAdapter` and `hideLoading`. If parsing throws partway through, `items` now stays untouched, because the partial local list is never posted. A test should check two things: nothing in `items` changes until the runnable runs, and a second response replaces the entries rather than doubling them.